In LanguageIdConverter, the variable holding the session's language code is called `languageeId`. The name is misspelled and misleading, because the value is a language code like "en" or "in", not an id. A clearer name would help readers see what the mapping converts from and to. Behaviour must not change.

The `languageId` getter reads `SessionManager.getLanguageCode()` into a local called `languageeId`. It passes that to `getLanguageId`, whose parameter has the same misspelled name. The function starts from "eng" and returns "ind" only when the code is "in". "en" and every other code keep "eng", as the KDoc says. The input is a short language code and the output is an API language id. Naming both "id", with the input also misspelled, invites confusion. I'm renaming both the local and the parameter to `languageCode`, which matches `getLanguageCode()`.

The logic stays as it is. The nested `!= "en"` / `== "in"` check could be collapsed, but that isn't needed for this cleanup. Positional callers are unaffected. Any Kotlin caller that uses the named argument `languageeId =` would break, so I'll still need to search for that. A test should pin down "in" → "ind", "en" → "eng", and an unknown code → "eng". This fits the wider naming cleanup that also renames `showErrorDialog1` and `reql`.